The match screen's projectile-damage event reaches the match state through an opaque synthetic outer-instance field and chains into a follow-up event whose class name is a numbered nested-class name. This makes the castle-damage flow hard to read and maintain. The event should reach the state and its follow-up through clearly named references, with no change to behavior.

Today ProjectileDamageEvent reaches everything through this.outer.this$1. That is how it refreshes camera anchors after moving the plate entity. It is also how, in onExpiry, it applies damageCastle to the target player and queues the return event, MatchScreen$MatchScreenState$40$25$1, with a 200L duration. The listener class MatchScreen$MatchScreenState$40 is becoming a subclass of a shared MatchScreenStateListener base, built with super(matchScreenState). Its sibling actions are moving to descriptive names such as EmoteAction and MoveCardAction. So I can read the state through a named state field from that base, probably, and refer to the follow-up as MoveReturnEvent.

Behavior has to stay the same. Castle damage still lands only at expiry, after the movement frames. The return event keeps the same arguments: this, 200L, distance, source, origin, direction. I still need to check that MoveReturnEvent exists with a matching constructor and that state is visible from this package. A test should confirm that damage is applied once, at expiry, and that a return event is queued afterward.